The popup construction in CallManager uses a bare -2 for the popup height, and the stats popup in ConferenceViewController uses -1 for both dimensions. Readers have to remember which layout constant each number means. Replace these magic numbers with the named layout-size constants so the sizing intent is obvious at a glance, with no change in behaviour.

In CallManager, both passwordPopup and menuPopup are built with a width that is either the uc_log_pop_width dimension or ViewGroup.LayoutParams.MATCH_PARENT. The height, though, is passed as a literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popups size their height to the content. The literal hides this, and it sits oddly next to the width expression, which already names MATCH_PARENT. I swap both -2 arguments for WRAP_CONTENT. ViewGroup is already used in this file for MATCH_PARENT, so it needs no new import. Everything else in the construction stays as it is: animation style, soft input modes, background, focusable.

The same cleanup belongs in ConferenceViewController, where statsPopup is created with -1, -1. I change those to MATCH_PARENT for both dimensions, and that file does need an import of android.view.ViewGroup. The integer values are identical, so nothing a user sees changes. The only thing worth checking is that the build still compiles and that the popups still lay out as before. A dedicated test is probably not warranted.